Editing custom watermarks from the bottom sheet does not carry through. A user can change a custom mark's text, switch it on or off, or pick its text size, text colour and background colour, but the screen has no proper way to push those edits into the watermark list. Drag/resize edits in the editor and closing the sheet should also keep what was changed. The wanted outcome is that every change to a custom mark shows at once and is stored, so the watermark burned into photos and video matches what the user set.

Right now the view model only refreshes built-in marks such as "pan_tilt_angles" and the cable speed mark from `cctvViewState`, and it resizes image marks in its width and height handlers. It offers nothing that takes one field of a custom `WaterMarkEntity` and stores the result. The bottom sheet falls back on `onEditedModel(true)` from the editor's change callback and from the Save button, and on `onEditedModel(false)` when it leaves composition. So the actual edited values have no path from the controls into the list.

I'll add one small setter per editable property: text, enabled, text size, text colour and background. Each one copies the entry with only that field changed and passes the copy to `updateMark`, which the view model probably already uses to swap an entry by key and persist it. I prefer thin, named setters to one generic "apply this lambda" hook because the sheet's controls each map to one field, and the conversions belong here. The text setter takes a `TextFieldValue` and keeps only `.text`, so selection and composition state stay in the UI. The size setter takes whole sp from a picker and stores it as a Float, since `textSize` is a Float. Colours pass through as ARGB ints. The sheet changes with this: the editor's callback becomes `onUpdate`, which calls `updateMarkOnEdit(it)`, Save calls `saveEditMarks()`, and dispose calls `saveAllMarks()`, so closing the sheet no longer throws work away.

While I'm in this file I also have to follow two refactors elsewhere. The entity field that holds an image mark's scaled size was named `painterResId` even though it holds a `Size`. It becomes `bmpSize`, so both resize handlers must copy into the new name. The angle and speed helpers become extension functions, so `ptzRollDisplayAngle`, `absPtzPitchAngle`, `toSpeed` and `toSpeedUnit` are now called on their receivers. The same style shift shows up in `drawPhotoMark`. Other callers of these helpers and of the old field name still need a look so the build stays green.

A few edge cases. An empty text field should still store an empty string and not be skipped. Turning a mark off has to keep its position and style, which `copy` does. In the resize handlers the computed dimension truncates toward zero, so a 200x100 bitmap at target width 300 gives 150, and at target height 50 it gives a width of 100. That behaviour must stay the same under the renamed field.

Tests should check that each setter changes exactly one field and leaves key, position and the rest alone. They should check that the text setter ignores selection, that the size setter turns an Int into the matching Float, and that the width and height handlers write the expected `bmpSize` for the documented examples.